The language picker on the mix screen doesn't work as it should. The listener behind the language list only knows about the main screen. It reads that screen's language labels, resets that screen's option-dialog flag, and restarts the main screen. The mix screen can't use it.

Picking "Hindi" or "English" in the mix screen's dialog should apply that locale to the app's resources, clear the mix screen's dialog-showing state, close the dialog, and reopen the mix screen with the same intent. The main screen's language picker must keep working exactly as it does now.

Today the listener holds a MainActivity. On a tap it looks up MainActivity.getLanguageOptions(activity) at the clicked position. For "Hindi" it takes the application context's Resources, sets config.locale to new Locale("hi") and calls updateConfiguration with the current DisplayMetrics. It then calls MainActivity.resetOptionDialogFlag, dismisses the dialog, finishes the activity and starts it again with getIntent(). "English" does the same with new Locale(""), except that the dismiss comes before the flag reset. Any other label does nothing.

The problem is the type. Because the listener is built around MainActivity and its static accessors, MixActivity can't pass itself in, and its own label list and dialog flag are never consulted.

I'm retargeting this class to MixActivity. It will read MixActivity.getLanguages(activity) and call MixActivity.clearOptionDialogShowing(activity), and I'll refresh the class comment to describe the apply-then-relaunch flow. I still need to confirm that both statics exist on MixActivity with those signatures. I considered a shared interface or base type so one listener could serve both screens. The two activities expose differently named static helpers, though, and ProgressTextUpdater is being pointed at MixActivity.planText in the same sweep. So it is simpler to keep the main screen's behaviour in a separate listener class that is identical to today's code. That means MainActivity's call site probably needs to switch to that class, and MixActivity's dialog setup needs to construct this one with itself and the dialog. I'll check both call sites.

Several edge cases carry over unchanged. Matching is on the exact label text at `position`, so getLanguages must return labels in the same order the adapter shows them, and a translated label would silently do nothing. The English branch uses an empty-language Locale, which is probably meant as the default resources. The two branches differ in whether dismiss or the flag clear runs first; neither order changes the outcome I care about, so I keep them as they are. finish() followed by startActivity(getIntent()) reopens the same screen with the same extras. config.locale and updateConfiguration are deprecated APIs, but changing how locales are applied is out of scope here. The parameter type loosens to a raw AdapterView, which doesn't affect the override.

A test should check several things:
- Choosing "Hindi" leaves the application resources' configuration locale as "hi", clears MixActivity's option-dialog state, dismisses the dialog, finishes the activity and starts an intent equal to the original.
- Choosing "English" yields the empty-language locale with the same side effects.
- A position whose label is neither string changes nothing.
- The main screen's listener still resets MainActivity's flag and restarts MainActivity.